When the app picks up a scheme from the clipboard after a third-party channel hands off, it dispatches a value built from the raw URI instead of the processed clipboard content. Users can land on the wrong page or see mangled parameters. The scheme that is dispatched should be the same decoded content that gets logged.

In the clipboard branch, the code logs clipboardContentNew to UbcManager.ubcClipboard but dispatches URLDecoder.decode(uri.toString(), "UTF-8"). That means the scheme actually opened is not the content we processed and reported. I want DuScheme.dispatchScheme to receive clipboardContentNew, so the reported content and the dispatched content are the same. For that to work, the content handler has to return a usable, decoded scheme on every path. Today the success path Base64-decodes and then URL-decodes, but the catch branch returns clipboardContent as-is, still percent-encoded. I'll make the fallback also URL-decode it.

I need to watch one edge case. URLDecoder.decode can throw on malformed percent sequences. Inside the catch block that exception would escape the helper. It probably lands in the caller's catch around the dispatch, but I should check that. Tests should cover Base64-wrapped input, plain percent-encoded input that takes the fallback, and confirm that the dispatched string equals the logged one.